The account manager bottom sheet is still not reachable: the home screen's sheet delegate shows nothing for the account manager event. The sheet's layout is also out of step with its view model, and so probably does not build. Users need to open the sheet, pick an account, and add a new one. With more than one account they also need an edit mode for removing accounts, and each removal must ask for confirmation first. The add-account button should show an add icon before its label, and while offline the whole button should look disabled, icon included.

Today `AccountManagerLayout` calls `model.isLoading()` as a function. It passes the account list `model::onSelectUserAccount` and `model::onRemoveAccount`, plus an `onEditeAccount`/`onDiscardChanges` pair. The view model now exposes `isLoading` as a flow property and keeps `isEditingAccounts` in its state. It also has `onSelectAccount`, `onAskForConfirmationToRemoveAccount` and `onToggleEditMode`. So the layout has to follow the view model's names. The add-account button passes a `title` lambda to `GaiaTertiaryButton`, which leaves no room for an icon.

I am dropping the edit/discard pair in favour of one toggle, with the flag read from `accountState.value.isEditingAccounts`. That makes the view model the single owner of edit mode, so the list only renders it and the mode cannot drift from a local copy. The list shows the Edit/Done toggle only when there is more than one account. The view model should likewise keep edit mode only in that case, and that needs a look. Removal now goes through `onAskForConfirmationToRemoveAccount` rather than removing at once. The host turns that into a dialog through `onShowConfirmRemoveAccountDialog`, where Cancel just closes the dialog. For the button I use the content slot that the list already uses for its own toggle. The slot holds a 24 dp `Icons.Outlined.Add`, a 16 dp spacer and the label in upper case. Inside the slot I must tint the icon myself: `iconPrimary` when online, `iconDisabled` when offline, so it matches the button's `enabled` flag. The icon's content description stays null because the text labels the button. `GaiaLoadingIndicator` needs to exist for the loading branch, and the delegate must wire the sheet into `ComposeBottomModalSheetDelegate`.

A test should pin down several things. Offline, the add button is disabled and its icon uses the disabled tint. Tapping remove asks for confirmation instead of removing. The toggle flips `isEditingAccounts` and puts the rows into remove mode. With a single account, no toggle appears.